The test Javadoc comments in CaptureJobsTest start with labels such as "J5 + J9:", "J6:" or "J19:". The same labels appear in the other job test classes. Those codes pointed into a numbered list of jobs that readers of the tests cannot find or use. They make the descriptions harder to read and could mislead someone into searching for a reference that does not exist. Each comment should plainly say what the scenario does, with no opaque prefix, and the same should hold across all the job test classes.

Each test in CaptureJobsTest has a one-line Javadoc that begins with a job code and then describes the scenario. Examples are "J5 + J9: a face at a kiosk records a check-in…", "J14: a check-in on a personal device schedules the check-out reminder…" and "J19: on the online device the capture tab's sync status…". The sentence after the colon is already a full description of what the test pins down. The code in front adds nothing a reader can act on. Nowhere in these tests do the codes connect to anything else. Where a comment combines two codes, as with "J16 + J15", the reader only has more to decode.

I'm dropping the prefixes rather than replacing them with something like a link or a tag. The descriptions already stand on their own, and the test method names, such as manualChoiceOfCheckOut or checkInSchedulesTheCheckOutReminder, carry the identity of each scenario. Once the prefix goes, each sentence needs only its first letter capitalised: "A face…", "With manual event choice on…", "Outside a restricted location…". The wording otherwise stays exactly as it is, so no meaning shifts. I also leave the "the jobs" section divider alone, because it groups the tests and is not one of the codes.

The same codes appear elsewhere, and I'll handle them in the same pass so nothing is left half-done. MainActivityTest has "J2". The camera resolution test class has "J17" in its class Javadoc. ExtrasJobsTest has "J10" through "J13", both in its class comment and on each test. In ExtrasJobsTest's class comment the codes sit in parentheses inside a list, so I'll remove them together with their brackets and keep the list readable. In the multi-line Javadoc for recent events, only the first word changes case. Afterwards I'll search the test sources for any remaining "J" followed by a number in comments, to confirm that none are left.

This is a comment-only change, so no behaviour moves and no new test is needed. The existing tests should compile and pass as before. If I touch any assertion text, test name or code line along the way, that is a mistake.